The My Trains alerts tab misses alerts for a saved ride. An alert names several stations, but the tab only counts it for a ride when the alert's first listed station is the ride's departure or arrival. An alert for Boca Raton and Lake Worth therefore never shows for a ride that uses only the second station. The tab also keeps showing old alerts after the server clears them, when it should switch to the "no alerts" message. Riders need to see every alert that touches their stations and trust an empty tab.

The station check in AlertTabFragment loops over vipAlert.getStations(). It computes checkNumber from the first station and then always breaks. Any later station in the alert is never compared to departureStationID or arrivalStationID. I'll change the loop so it breaks only once a station matches, and fix the comment to match. I could rewrite it as a stream or anyMatch, but keeping the loop is the smallest change and the surrounding code already uses this style.

The empty case has a second problem. On the refresh paths that end in "no alerts", tv_no_alert becomes visible but rv_tab_alerts is never hidden, so stale rows stay on screen under the message. Both of those branches need to set the list to GONE.

While the tab refreshes itself, some paths can run without the state they expect. runDefaultMethods dereferences myRideResponseModel through setForwardOrBackwardTrip, so it should return early when there is no ride. onNetworkConnectionChanged should guard myTrainFragment and handler against null. The fragment also registers itself as the connectivity listener in onAttach but never gives that up. In the teardown method where it removes the handler callbacks, I'll clear the listener, but only if this fragment is still the one registered, so a later screen's listener isn't removed.

The test in AlertsTest should seed an alert whose stations are listed as 6, then 3. It then adds a ride through the More screen by picking the departure, arrival and day spinners and choosing a schedule row, and declines the follow-up dialog. The test asserts that the alert tab's text contains the alert. It then clears the server alerts, waits past the auto-reload, and checks that the tab's only visible text is the no_alerts string.